When NavigationView is inflated from XML, its navigation grid stays empty, because only the Context-only constructor connects the grid to an adapter. The view should work the same whether it is built in code or declared in a layout, so it can be used in XML.

Right now the single-argument NavigationView(Context) sets activity, finds the MyGridView by R.id.view_navigation_grid, creates a NavigationAdapter and attaches it to the grid. The (Context, AttributeSet) constructor, which layout inflation calls, only calls super. So activity, grid and adapter stay null, and the grid shows nothing. The class comment even admits that only one constructor wires things up. I'm fixing the XML path so the view behaves the same however it is built.

I could pull the wiring into a shared init method, but the smallest change is to repeat the same four steps in the attrs constructor, and that's what I'll do. The comment also needs updating to say both constructors do the wiring. One catch: the cast to Activity now happens on the inflation path too. If a layout inflates this view with a wrapped context, the cast probably fails, so the caller must pass an Activity. The findViewById call assumes BaseLinearLayoutView's super constructor has already inflated the content, which is worth checking. A test should inflate the view from XML and confirm the grid has a non-null NavigationAdapter.